Scout units scale their size from the wrong source: applyLevelStats reads the level off the unit's pose instead of the spawner that created it. Scouts should size themselves by their spawner's level, so growth tracks the spawning tier and not the animation state.

Right now ScoutUnit.applyLevelStats calls super, then, if pose is non-null, indexes scaleTable with pose.level and applies a uniform setScale. The table comment even claims it is indexed by pose.poseIndex, which does not match the code, which reads pose.level. The level that should drive size belongs to the spawner, so I am switching both the null guard and the index to spawner and fixing the comment to say spawner.level. BruteUnit has the same pattern and needs the same switch, including its Chinese comment, so both creatures stay consistent. Other Creature subclasses probably need checking too.

The table covers levels 0 through 5, so a spawner level outside that range would throw ArrayIndexOutOfBounds. I am not adding clamping here. Nor am I changing the fallback: with no spawner, scale stays untouched. A test should confirm that a scout with a spawner at a given level gets the matching table scale regardless of its pose, and that no spawner leaves scale unchanged.